The helpers for picking up the screen the app just launched and for reading the latest toast live only in the user module's test support. Other modules' tests either cannot use them or carry their own copies, such as the translate module's inline toast lookup. These helpers should be shared by every module's tests from the common testing library, so they are written once and behave the same everywhere.

Today `started<T>()` in the user module's test helpers takes the application's next started intent, asserts its class name, and returns a set-up activity. `latestToast()` digs the text out of the toast's own view, because ToastUtils puts the message there. Both sit beside `mineTab` and `imageRes`, which really are specific to the user module, so tests in home, the ad-switch code and translate have to import from module_user or rebuild the toast lookup inline. I'm moving both into com.zaltabex.testing, next to `idle` and `startMain`. The activity helper becomes `next<A>()` and returns the `ActivityController` rather than the activity. Callers that only want the activity write `.get()`, and later tests can drive the lifecycle if they need to. I'll also make the intent lookup null-safe. That way a missing launch fails the class-name assertion with a clear message instead of throwing an NPE.

The OpenVipActivity test, and the login, mine-fragment and public-function tests, switch their imports and call `next<...>().get()`. The translate helper `toastAfter` reuses `latestToast()!!`. The recite test's `lastToast()` probably has the same purpose, so it moves to the shared helper too. The existing assertions on prices, toasts and privacy titles stay unchanged and confirm the move.